The equality and null-check code across the stop classes calls `ib.k_2.a` and `ib.k_2.f`. These names say nothing about what the calls do, which makes `equals` methods and constructor checks hard to read and review. They should use the standard Kotlin intrinsics that readers already know.

Today `FavoriteStopAlertItemUiState.equals` compares `stopId`, `title` and `description` through `ib.k_2.a`. From how it is used, it is probably a null-safe equality helper. Elsewhere `k_2.f(value, "name")` acts as a parameter null check, for example in the `OnwardStop` constructor and serializer. I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. Their meaning is obvious on sight, and they should match the current semantics.

I could wrap `k_2` in a local helper, but the standard runtime already provides these functions, so a wrapper would add indirection for nothing. This file calls `ib.k_2` by its full name, so here I only add the import. In the other files I replace the `ib.k_2` import. `hashCode` and the `Double.compare` and enum identity checks stay as they are.

Behavior must not change. A test should check that equals still holds when fields are null on both sides, and fails when only one side is null.